The FeedbackEntity fields are named categoryId, typeId, timestamp, name, description and retryCount. They are actually stored in the deviceRowId, userRowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter columns. Comments have to explain this mapping, which makes the code easy to misread. Rename the fields after what they hold, so the insert and update bindings read directly.

Today the insertion binder handles kind 18 by binding seven positions: categoryId, typeId, rowId, timestamp, name, description and retryCount. The update adapter binds the same seven positions, plus rowId at position 8. The update adapter carries a comment saying these positions map to deviceRowId, userRowId, rowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter. So the names mislead. "timestamp" actually holds the backend feedid, with -1 meaning the feedback is not yet created. "retryCount" is the sync failure counter that drives the limit of three.

I'm renaming the fields on FeedbackEntity and its constructor parameters rather than adding more comments. Each binding then names its own column. Binding order and null handling in both binders stay exactly as they are, and so does the -1 default and the empty-string defaults. Every reader has to move to the new names: FeedbackManager, FeedbackSyncLoop, the save coroutine and the update adapter. Any remaining uses elsewhere still need a look. A test should insert and update a FeedbackEntity and check that each column holds the value of its matching field, including nulls at positions 5 and 6.